Several local variables in the client code have one-letter or misleading names. In onBorders the loop row is called `x`, next to the row's own `x()` coordinate. In the toast handler the string `low` is not lowercased at all. These names should say what the values are, so readers don't misread the code. Behaviour must not change.

In ClientData.onBorders, the loop variable is named `x`, and the call inside it reads `x.x()` and `x.z()`. That makes it easy to mix up the row with its coordinate. In the toast handler, `low` holds `t.text()` with null replaced by an empty string. It is never lowercased, so the name suggests a case-insensitive check that does not happen. The "Слишком часто" prefix check is case-sensitive. I'm renaming these to `row` and `text`. A comment here might explain the old names, but it wouldn't remove the confusion.

This is part of a wider naming pass across the client. It includes the ellipsis in UiKit, the slider release flag in HudEditScreen and the State record field in ProductionScreen. That record accessor rename also means updating its caller in back(). Inside ClientData, I'll check the new names don't shadow anything in the enclosing scopes. No new test is needed. The existing behaviour stays the same: the rate-limit toast is still dropped, and the borders list is still built the same way.